The watchlist screen no longer builds against the current shared code. The toolbar view, the settings list item types, the list adapter helpers and the followed-journal data have all changed their APIs, and the fragment still uses the old ones. The settings screens also call a helper that shows or hides the watchlist toolbar on the action bar, and that helper needs a home they can use. I want the fragment compiling again with the same behaviour: the toolbar listener attached only while resumed, edit-mode selection, delete and restore working as before, and no crash when the journal list comes back empty.

Today WatchListFragment attaches the toolbar in onResume with setListener(this) and clears it in onPause with setListener(null). It builds the grid items into a mutableListOf<Any> by iterating data.contents directly. It reads the selection through free functions that take the adapter, getSelectedWatchList(adapter) and toggleSelectors(adapter). It observes two status streams with when blocks that have no else branch. The sibling fragments now set listener as a property, build SettingListItemModel lists and read renamed accessors, so this file has to follow the same conventions before the module will build.

The listener calls become property assignments on bravonorWatchlistToolbarView. The existing comment about attaching only while resumed still holds, because the set and clear points stay in onResume and onPause. The item list becomes mutableListOf<SettingListItemModel>, matching what RecordsFragment and SettingsFragment now build and probably what GenericAdapter expects. data.contents appears to be nullable now, so I iterate with a safe call. When it is null the loop adds no journal items and nothing crashes. Whether that case should show an empty-state view is a separate question and I'm not adding one here.

I'm calling the selection helpers as adapter extensions, it.getSelectedWatchList() and it.toggleSelectors(), rather than keeping a local wrapper that takes the adapter. The call sites already sit inside adapter?.let, so the extension form reads naturally. It also keeps the null-adapter semantics unchanged. updateSelectionStatus still gets a null count when there is no adapter, and null and zero both hide the delete button. onDelete still resets the toolbar without calling deleteJournals when the adapter is missing. onSaveInstanceState still clears the view model's selection before saving the current one. I still need to confirm where those extensions are declared and that their receiver type matches GenericAdapter<SettingViewHolder>.

The two when blocks get an empty else branch. The status type is probably a sealed class or enum, and the compiler now insists these when blocks be exhaustive. An empty else keeps the current behaviour of ignoring states that aren't handled. Adding a case for each state would be more work and risk changing what the screen does while loading.

displayWatchlistToolBar becomes a top-level extension on a nullable ActionBar in this file. The settings fragments call it as getSupportActionBar()?.displayWatchlistToolBar(true, this), and this fragment calls it inside supportActionBar?.let. A nullable receiver with an early return covers both. The function turns custom display on and the title off when showing, and the reverse when hiding. It sets a MATCH_PARENT by WRAP_CONTENT custom view only when showing. The settings fragments pass a NavigationToolBarView, but the parameter is typed BravonorWatchlistToolbarView. I need to check whether one extends the other or whether those callers resolve to a different overload. I also need to check their imports.

Tests should pin down four things. The toolbar listener is set after onResume and null after onPause. The selection count drives showLeftButton, hidden for both null and zero. Saving state replaces the view model's edit selection with exactly the adapter's current selection. A response with null contents renders without throwing. The action bar helper should also be checked directly: a null receiver does nothing, showing sets the custom view and hides the title, and hiding restores the title.